The class describing one home-screen widget is named PlayerRegistry. It holds a widget's id, user, camera name, state, enabled flag and time, and has nothing to do with a player or a registry. Anyone reading the appwidget code, the database helper or the config activity is misled by the name. The class should carry a name that says it is a widget item, with no change in behaviour.

Today PlayerRegistry is the row model for the widget table. WidgetDbHelper builds it with fromCursor, and WidgetConfigActivity builds one with create from a CameraInfo. HomeScreenWidget passes it through enableWidget and updateWidget, and WidgetUpdateRunnable and WidgetLoadTask hold it. In WidgetSwitchCallback, the callback loops over the group's items once the purchase command returns and calls setState(action) on each when the result code is 0. The class's own doc comment already calls it "one home-screen widget", so the name is plainly wrong and the fix is a straight rename to WidgetItem.

I'm keeping the field and method signatures the same so only the type changes. I'm not adding an alias or deprecated subclass, because every user is internal. In this callback that means the import, the item field, the constructor parameter and the cast inside the loop, which is needed because items is a raw List.

I still need to check any other file that mentions PlayerRegistry. The check is that the project compiles. Widgets should still load from the database, disable during a switch and take the new state when the result code is 0, as before.